When the gift notice list is refreshed and the server's first page comes back empty, the old notices stay on screen. That shows the user stale gifts that no longer exist. A refresh should replace the list every time, so an empty result gives an empty list.

In GiftsNoticeFragment, the response handler reads the "giftnotice" list out of resultMap. It clears this.notices for a first-page load (startIndex of 0) only inside the branch that runs when the new page is non-null and non-empty. So a refresh that returns nothing never reaches the clear, and the previous items remain. The cause is that the clear sits inside the wrong condition. I want to lift the startIndex check out so it runs before the emptiness check. Then a first-page load always drops the old items, and addAll still only runs when there is data. Loads of later pages stay unaffected, because the clear is still gated on startIndex being 0.

MyGiftsNoticeFragment has the same pattern around giftNotices and totalList, so it needs the same adjustment. I also need to look at what the empty path does with the has-more state, and whether the adapter gets notified afterward. Otherwise the emptied list may not redraw. A test should refresh a populated list with an empty first page and expect it to be empty. It should also check that an empty later page leaves the existing items alone.